Apps installed after the app list was first built never show up among the apps a user can lock. The stored list only knows what was launchable when it was first filled. The app view model should be able to rescan the installed launchable apps and add any new ones, so the lock screens show newly installed apps without clearing data.

Today AppViewModel only hands out the list it already holds, and that list comes from what tbl_apps contains. Nothing revisits the package manager later, so an app installed afterwards never gets a row and never reaches the list observers. I want a refresh on the view model that runs on AppDatabase.executor so no database or package-manager work happens on the main thread. It first reads the known _pkg values from tbl_apps through a raw query, closing the cursor in a finally block. It then asks the PackageManager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. For each package not yet known, it builds an AppItem with the package name and loaded label, and inserts the batch through repository.appDao.insertAll. The table change should then reach the existing observers, probably through Room's invalidation, so I don't push anything manually.

Edge cases: skip our own package, and use the set's add result so a package with several launcher activities is added once. I only add rows and never delete uninstalled apps or relabel existing ones, which keeps lock settings intact. Failures are swallowed, so a bad scan leaves the table as it was. Callers (probably the lock fragment on resume) still need wiring. A test should check that only new, non-self packages are inserted, once each.